The class-creation reference node in the debugger tree still uses the old debug type for its declared type, its constructor and its display-name override. That leaves it out of step with the other tree nodes that are moving to the newer type. It needs to accept and store the newer type so the node tree builds and behaves consistently.

ClassCreationRef stores a JdiType as declaredType, takes one in its constructor, and overrides getDisplayName(JdiDebugContext, JdiType). Sibling nodes such as TypeStructureView and ListingScope are switching their getDisplayName override to JdiType2, and TypeStructureView its field and constructor as well. So BaseNode's getDisplayName probably now takes JdiType2. If that is so, the @Override here stops matching and the class no longer compiles. I could add a second overload or an adapter between the two types, but that would keep a dead signature and split the hierarchy. Changing the parameter, field and constructor types together keeps this node aligned with its siblings.

The body of getDisplayName stays as it is: it returns strings[2] when cachedBinding is null and strings[1] otherwise. Every call site that constructs ClassCreationRef must now pass a JdiType2. I still need to check those callers and any other use of declaredType in this class. A test should confirm that a ClassCreationRef built with a JdiType2 still returns the same display name in both the bound and unbound cases.